On the profile screen, collapsing the bottom sheet wipes out whatever the XP area was showing and snaps it back to its default view. Users who collapse the sheet and reopen it lose their place. Collapsing should keep the XP area's current state. Only settling at Centered should reset it.

Right now a LaunchedEffect keyed on sheetValue in CompProfileScreenOptedInUserContent runs once per sheet change. It switches on profileScreenState.sheetValue and sets xpAreaState back to ProfileXpState.Default for both SheetValue.Collapsed and SheetValue.Centered. Every other value keeps the current state. That Collapsed branch is what causes the unwanted reset. A user who expands the XP area or changes its view and then collapses the sheet gets the default view back.

The smallest fix is to make the Collapsed branch a no-op and keep the Centered reset, then update the comment above the effect to match. I keep Collapsed as its own explicit branch rather than folding it into else, so the choice to preserve state there is visible. A test should check that going to Collapsed leaves a non-default xpAreaState unchanged and that settling at Centered still returns it to Default. Only this file changes, and I still need to check whether any other files assume the old reset-on-collapse behaviour.